The speaker scene's big video view needs to draw the active user's video with its own user-video render unit. Today every single-user subscribing view always gets a plain anonymous base unit, so a subclass cannot supply a unit suited to the stream it shows.

Right now ZmSingleUserSubscribingView builds its drawing unit inline in onCreateDrawingUnits. It constructs an anonymous BaseMeetingRenderUnit with the group index, the view's width and height, a count of 1 and the session, and then calls init on it. Because construction is hard-wired there, a subclass such as the reworked ZmActiveUserVideoView would have to override the whole of onCreateDrawingUnits to swap in ZmUserVideoRenderUnit. It would then duplicate the init call and drift whenever that call changes.

I'll pull construction into a protected factory, createRenderUnit(width, height, session). It returns the same anonymous base unit by default, so existing views behave exactly as before. onCreateDrawingUnits keeps ownership of init, so every unit is initialised the same way no matter who built it. The factory is @NonNull, because init is called straight on the result. A test should check that the base view still gets a base unit and that an overriding subclass's unit is the one initialised with the full-size RenderRect.